GaugeView and ColorPickerPreference read their XML attributes from the TypedArray by bare numbers such as 0 to 5. You cannot tell which attribute each number means. If an attribute is added, removed or reordered, a gauge can quietly pick up the wrong value, for example a colour where a stroke width should be, and nothing fails at build time. Each attribute read should name the attribute it reads, so the intent is clear and a mismatch cannot go unnoticed. All current defaults and drawing behaviour should stay exactly as they are.

The GaugeView constructor calls obtainStyledAttributes with GaugeViewAttrs.attrs. It then reads slot 5 as the stroke width, 1 as the background colour, 2 as the fill colour, 4 as the start angle, 0 as the angle span and 3 as the max value. The defaults are 10.0f, LTGRAY, WHITE, 135, 270 and 1000. Those numbers are correct only while the attribute array happens to be ordered angles, backgroundColor, fillColor, maxValue, startAngle, strokeWidth. ColorPickerPreference has the same problem with its indices 0 through 5.

The build already produces named index constants for declared styleables, so I want to key each read on R.styleable.GaugeView_gauge_strokeWidth and the matching constants. That means importing com.ace.freevpn.R into the view. An index now states which attribute it refers to, and it tracks the declared attribute set instead of a hand-kept order. A reader no longer has to cross-check a number against an array.

One thing I have to check. obtainStyledAttributes still receives GaugeViewAttrs.attrs, not R.styleable.GaugeView. The named indices are positions in the generated styleable array, so they are correct only if GaugeViewAttrs.attrs holds the same attributes in the same order. The old literal indices suggest it probably does, but I need to confirm that GaugeViewAttrs and ColorPickerAttrs line up with the generated arrays. Passing the generated array directly would be tidier, but that goes beyond this change. The same check applies to the gauge_ and pref_ attribute names. They have to exist in the project's attrs resources, or the constants won't resolve, and some other file probably needs updating for that.

While I'm in onDraw I also want to drop the redundant casts. The ternary over getWidth() and getHeight() yields an int, and assigning it to a float widens it implicitly. In the left and top calculations, the subtraction with strokeWidth * 2.0f already promotes to float. The int startAngle and angles widen to float when passed to drawArc. The fill sweep is different. It is computed in double through Math.abs(angles) / maxValue, so its explicit (float) cast has to stay. None of this cleanup changes the numbers. The 200x300 example still gives size 200, arc 180 and rect (10, 60, 190, 240). I'll also remove the stray blank line before the closing brace.

The edge cases of the drawing logic stay as they are. If maxValue is zero, the double division gives infinity or NaN instead of throwing. A value above maxValue overruns the background arc. A negative angles still gets a clockwise fill because of Math.abs. The +startAngle - startAngle terms in the sweep cancel. I am not touching any of that here, because the aim is to change how attributes are read and nothing more.

A test should inflate a GaugeView from XML with all six attributes set to distinct values. It should then assert that each value lands in the right field, for example that a strokeWidth of 7dp does not show up as the max value. A second test should inflate the view with no attributes and check the defaults: 10, LTGRAY, WHITE, 135, 270, 1000. ColorPickerPreference needs the same two tests: columns, size, currentColor, sortColors, the colour array and the descriptions each coming from the right attribute, and R.array.color_picker_default_colors used when pref_colors is absent.